On the assistant's page, the chat's cards ignore the page's paper setup and have no way to show messages. The page already receives both the paper and a message handler, so cards that print or report something don't behave like the rest of the app.

ShowStoreSettlement puts a back bar over AssistantScreen and hands the chat only the view model plus a lambda that forwards actions to onMenuClick. The page's paper and showMessage parameters arrive unused, so whatever AssistantScreen does with paper or messages probably falls back to defaults. AssistantScreen already appears to accept more parameters than the page gives it. The fix is to pass them through positionally: vm, then null for the second slot, then paper and showMessage, keeping the trailing action lambda as it is.

I still need to check AssistantScreen's signature to confirm what the second parameter is, that null is acceptable there, and that the order matches paper and then the message callback. I also update the KDoc so it says paper and messages flow to the chat's cards. A test should check that a card's paper request sees the page's paper and that a card's message reaches showMessage.